The device-activation test in MeDeviceTest no longer matches what the app does. It scans a "KX" serial and expects the finish screen to read "您已成功激活康迅血糖仪". The app now handles a different device number and shows "您已成功激活智能血糖仪". The test should follow the current behaviour so that a real regression still shows up as a failure.

The test sets a 200 by 200 preview size and feeds the camera a QR frame encoding a device number. It then checks that DeviceActiveActivity fills edit_device_id with that number and waits for edit_family_id to become "用户0004". After the user presses btn_save_config, it expects DeviceActiveFinshActivity to show a success line in tv_names. It then looks up the me_devices row by device_no and checks that device_user_id matches the account 13811110004. Two of its expectations are now out of date. The "KX20250001" number probably no longer matches what the app or stub server accepts, and the finish text has changed to the generic "智能血糖仪" wording.

I'll switch the scanned code to "BG20250001" everywhere it appears: the frame, the edit_device_id assertion, and the store lookup. All three must stay consistent or the lookup returns nothing. I'll also update the expected finish text. The flow, the family-id wait, and the user-id check stay as they are. I should still check whether the server's seed data or validation needs the BG prefix. The test should pin down the exact number round-trip and the new success message.